The shared base presenter in the payment flow is hard to read and maintain. Its reactive pipeline uses short, unclear names for the stream type, the disposable container, the consumer interface and the main-thread scheduler, and for operators like merge, flatMap and subscribe. Anyone tracing how view actions become view states has to guess what each call does. I want this class, and the presenters built on it, to use the standard RxJava and RxAndroid names, so the dispatch and teardown logic reads clearly. Runtime behaviour should not change.

Today `dispatch` first clears the disposable container. It then merges the list of action streams and composes them through a transformer that flat-maps each action with `ActionMiddleware`, using the store and the view cast to `StateExecutor`. It observes on the main-thread scheduler, subscribes with `ActionConsumer(func)` and `ErrorLogger`, and adds the subscription to `disposables`. `destroy` disposes the container and leaves `viewRef` alone until `detachView`. All of this is hidden behind names like `t_2`, `b_2`, `d_2`, `X`, `k`, `F`, `Y`, `l0`, `e` and `f`. Nothing is functionally wrong; the code is just unreadable.

My plan is a name-for-name move to `Observable`, `CompositeDisposable`, `Consumer`, `ObservableTransformer`, `ObservableSource` and `AndroidSchedulers.mainThread()`. I will keep the same operator order and won't restructure anything. I am not adding wrappers or helpers, because the goal is readability with no change in behaviour. The one distinction I must keep exact is between the two disposable calls. `dispatch` has to use `clear()`, so a second dispatch drops the old subscriptions but the container stays usable. `destroy` has to use `dispose()`, which ends the container for good. Mixing them up would break re-dispatch.

This class can't change alone. Every presenter that calls `dispatch` builds a `List<Observable<A>>` and uses mapper objects typed against the function interface. So the confirm, method-list and customer-info presenters, and probably others, need the same renaming. I still need to check three things: that `ActionMiddleware` implements the RxJava `Function` that `flatMap` expects, that the core `addTo` extension takes a `CompositeDisposable`, and that `PaymentApi.ExpandCollapseHelper.e` still accepts `Ln` and the throwable.

A test should cover four behaviours. Actions from several sources are merged and each resulting state reaches `func` on the main thread. A second `dispatch` cancels the first subscriptions. After `destroy`, no further states are delivered. An upstream error goes to `ErrorLogger` and does not crash.